Job 120 cannot be followed on the simulated phone. On the personalized launch page, the user opens a launch image, taps to choose a photo, grants permission, picks a picture, backs out of the picker and expects the crop screen. They save there and expect the new image in the launch list. The app starts the crop screen and the photo picker together, picker on top. A real phone does not create the covered screen until it is uncovered, so it reads the pick at the right moment. The host should behave the same, and a test should cover the flow.

The host opens what a caller started in the order it started them, each with the caller as the one its result goes to. Every screen is created and started at once. When the launch page starts the crop screen and then the picker over it, the crop screen is created at that moment, before any photo is chosen. Android would leave it uncreated until the picker goes away. The crop screen probably looks for the picked image when it is created, so on the host it sees nothing. A result meant for a screen under it could also arrive while it is still hidden.

The fix belongs in the host, not in the app or the test. Faking the order in the test would only hide the gap for the next flow like this. I want the host to hold a screen started below another as unborn: its intent, its caller, its request code and the stack depth it should sit at. When reveal() runs and the stack shrinks back to that depth, the host creates that screen with start() and does nothing else on that reveal. If the caller no longer has a controller, the screen is started with no caller so no result goes to a dead activity. Results for a screen that sits under an unborn one are kept with that screen and handed to it through receiveResult when it is shown again, after restart and before resume, as a real phone orders those calls.

Both new lists must be emptied wherever the whole task goes away. That means a start with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and the path where the app kills its own process. Otherwise a stale unborn screen could appear later under an unrelated stack. The clear-top and single-task branch still needs a look for whether unborn entries above the kept screen should go too. The comment on the method that opens what the caller started also needs to describe the deferred screen.

The test writes a small PNG to a temp file and registers a user. It opens the Me tab and the personalized launch page, then notes how many rows the rl_launch_imgs list holds. It opens the first row, taps rl_select_img, allows the permission and feeds the photo. It then checks that ImgFullSelActivity is still on top, goes back, and checks that ImgFullCropActivity now shows. Finally it taps tv_save and checks that PersonalizedLaunchPageActivity is back on top with exactly one more item in the list.